Tapping share in the badge dialog should capture the badge's share card, save it as an image and open the share sheet. Today the share button is routed through a generic numbered click dispatcher instead of calling the share flow directly. The image file is also written on the main thread. I want the share button to start the badge share flow itself, with the save done off the main thread. The flow should use the app's standard screenshot and shared-preferences helpers so it matches the rest of the app.

Right now shareBadgeCoroutine finds the hidden social_badge_share layout and makes it visible. It captures it with BitmapUtils2.captureView, sets it back to INVISIBLE, then saves the bitmap as "ZeroBadge.png" with BitmapUtils2.saveBitmap. That result becomes the EXTRA_STREAM uri. Any exception is logged with Timber and the function returns before an intent is built. Afterwards it records the last shared badge in preferences: the long title for challenges, otherwise the badge id, plus an is-challenge flag. The button reaches this code through ViewClickDispatcher(this, 4), which hides the share path behind an index. The coroutine probably runs on the main dispatcher, so the file write blocks the UI thread.

I'm keeping the view capture on the calling thread, because it toggles visibility and draws views. Only the file creation moves into withContext(Dispatchers.IO), using Screenshot.loadBitmapFromView and Screenshot.createFile. createFile stays inside the existing try, so a failure on the IO side is rethrown into the same catch, and the no-intent-on-failure rule still holds. I still need to confirm that createFile takes bitmap, name and context in that order and returns the uri the rest of the function expects. I also need to confirm that PreferencesHolder.getSharedPreferences exposes the same set call as getPreferences.

In BadgeDialogFragment I'll replace the dispatcher with a plain View.OnClickListener that launches shareBadgeCoroutine(view) in lifecycleScope, so the job is cancelled with the fragment. BadgeSwipeAdapter's shareClickListener parameter then becomes View.OnClickListener, and its ViewClickDispatcher import goes away. The fragment's imports for lifecycleScope and launch need a look. A test should check that a save failure produces no share intent, that the challenge and non-challenge preference values are stored correctly, and that the file write does not happen on the main thread.